The player pool observer is hard to read and hard to trust. The pooled players are held under an unclear type name, and they are stopped and released through the one-letter methods T and C0. The codec-counting setup on create goes through similarly unclear helper aliases. Nobody can tell from the code that destroy really releases each player, or that stopAll really stops playback. The class should talk about ExoPlayer, release and stop, and about standard Kotlin sequence and function types, with comments to match. Behaviour must stay exactly the same.

Today PlayerObserver builds its pool on ON_CREATE. It takes six video MIME types and wraps them as a list, then as a sequence. It maps and filters them through the CodecFilter mappers into Gc.i and g_2. It then sums a per-codec count using CODEC_INFO_NAME and constructs M1_2 with that count and useHardware. On ON_DESTROY it walks the pool's PlayerInfo list, calls C0 on each player, and sets players to null. stopAll walks the same list and calls T. The logic is sound, but almost every type in it is an unclear name: E_2 for the player, p_2 for the sequence, j.X for turning the array into a list, and zc.l_2 for the count function. A reader cannot check that destroy frees native player resources or that stopAll halts playback.

The fix is to spell these out with the library types they stand for. The player becomes androidx.media3 ExoPlayer, so the calls read release() on destroy and stop() in stopAll. The sequence local becomes kotlin.sequences.Sequence, which already types availableVideoCodecs. The array-to-list call becomes ArraysKt.asList. The count function is typed as kotlin.jvm.functions.Function1. I use ArraysKt rather than java.util.Arrays.asList because the list is handed straight to CollectionsKt.asSequence, and staying in the Kotlin stdlib keeps the chain consistent. I am not touching Gc.i, g_2 or M1_2 here. Renaming those reaches into other classes and is a separate job. The comments that mention C0 and T get reworded to say release and stop.

Whether this compiles depends on a few things I still need to check. PlayerInfo.player must actually be declared as ExoPlayer, or be assignable to it; otherwise the local assignment fails. The Gc.i constructor has to accept a Sequence. The code that uses countFunction in the loop must work with a Function1. I also want to confirm that C0 and T really are release and stop on that player, so the semantics do not shift. The other imports, such as the leftover Gc.p_2, go away once nothing refers to them.

The edge cases stay as they are. players is null before ON_CREATE and after ON_DESTROY, and both loops guard on null, so stopAll after destroy does nothing. The unchecked cast of player.c to ArrayList<PlayerInfo> is unchanged and still fails the same way if that field holds something else. stopAll still leaves each isFree flag alone, so stopped players keep whatever free state they had. Nothing here adds a second release guard. Destroy runs release once per player and then drops the pool.

A test should drive the observer through ON_CREATE and ON_DESTROY with a mocked pool. It should assert that release is called exactly once on every pooled ExoPlayer and that players ends up null. It should call stopAll with a live pool and assert that stop reaches every player while the isFree flags stay unchanged. Finally, it should call stopAll before create and after destroy and assert that nothing happens.